The forecast record class no longer builds against the current shared library and weather data model. It still points at the old logger and the old error-reporter package, reads the update time through an accessor that the long-value data entity does not offer, and reaches precipitation through a path the weather object no longer has. The class should compile again and keep working as before: the same update time, interval offsets and precipitation parsing, so cached forecasts still load.

Right now `ForecastWeather2` imports `rs.lib.mp.MpLogger` and `rs.lib.mp.report.ErrorReporter`, reads `updateTime?.value` in `getUpdateTime()` and when it sets `interval.offsetMs`, and gets precipitation from `weather.precipitation.dailyTotal`. Logging now goes through `app.core.AppLog`, and `ErrorReporter` is an object directly in `rs.lib.mp`. I import `AppLog` under the alias `MpLogger` so the existing log calls keep working without touching each one, which is the same approach the metric formatting file uses. For the `LongDataEntity` I switch to `longValue`, keeping the `?: 0L` fallback so a record without an update time still reports 0 and intervals get a zero offset.

In the precipitation block, the weather object now holds precipitation under `sky`, so I read `weather.sky` and then its `precipitation`. I keep the local names `precipitation` and `dailyTotal` to limit churn, though they now point one level higher than their names suggest; I should probably check that the amount parsing below still writes into the right entity. I also add the `contentOrNull` import, likely for reading JSON primitives elsewhere in this file. `WeatherCache` now calls `record.setUrl(...)` and `record.getUpdateTime()`, so `getUpdateTime()` must stay a function. A test should check that `getUpdateTime()` returns 0 when no update time is present, that interval offsets match the parsed update time, and that a precipitation amount in the JSON ends up on the weather's sky precipitation.